Across the contract, model and API service files, RxJava's Observable is imported under the cryptic alias i_2. This makes return types like i_2<IData<...>> hard to read and inconsistent. We want the plain Observable name used everywhere, with no change in behaviour.

In this contract, the Model's selectUserCashApplyList takes a j0 body and returns i_2<IData<UserCashListBean>>, where i_2 is only an import alias for io.reactivex.Observable. The alias carries no meaning and hides the reactive type from anyone reading the signature. The alias is purely cosmetic, so dropping it and writing Observable changes no types. The implementing PutForwardRecodModel and the ApiService declaration it delegates to must switch at the same time. Otherwise they would still compile, but the cleanup would be uneven. ApiService's doc comment also names i_2, so its wording needs updating.

I'm keeping the j0 alias for RequestBody out of scope to keep this change narrow. Some contracts already import RequestBody directly, so that inconsistency stays for now. Every file that uses i_2 has to be converted together. A remaining alias would still compile, but leaving it defeats the point, so I'll search for any leftovers. Overrides must keep signatures that match their interfaces. No new test is needed: a clean build pins this down, and existing behaviour should stay identical.